The per-address limit on concurrent requests does not always hold. When a request finishes and hands back the last permit while another request from the same address has already fetched that address's semaphore but is still waiting on it, the entry is dropped. The waiting request then runs on an orphaned semaphore while new arrivals get a fresh one, so one address can end up with more than three requests at once. The limit should hold under every interleaving.

Today registerRequest looks up or creates the address's Semaphore inside synchronized (REQUESTS), then leaves the lock and calls tryAcquire with the 5000 ms timeout. unregisterRequest releases a permit and removes the map entry once availablePermits() equals MAX_REQUESTS. Nothing records that some caller holds a reference to the semaphore and is about to acquire it. So a waiter can acquire on a semaphore that is no longer in the map, and the next request creates a second semaphore with a full three permits. When the orphaned waiter later unregisters, it probably releases onto the new semaphore, pushing its permit count above three. I could hold the lock across tryAcquire, but that would stall every address for up to five seconds. I could also never remove entries, but then the map grows with every address ever seen.

Instead I'll count, per address, the callers between the lookup and the end of tryAcquire. The count goes up under the REQUESTS lock at lookup and comes down in a finally under the same lock, with the key removed at zero. The removal in unregisterRequest also requires that no one is waiting. I still need to check that this check runs under the REQUESTS lock. One edge case: if the last release comes while a waiter is pending and that waiter then times out, the entry stays with all permits free until the next request reuses it. That is harmless. A test should run many concurrent register and unregister calls for one address and assert that no more than three ever hold a permit at once.